The order tests drive the order list, order detail, payment, after-sale and showcase screens by calling each widget's click handler through its resource id and checking visibility flags. That passes even when a control is hidden, off-screen or shows the wrong label, so a regression a user would see is not caught. The tests should act like a user instead. They should find the control by its visible text, confirm it can be reached on the screen (scrolling if needed), and then tap it. Controls that must not appear should be checked by what the screen shows, not by id flags.

Today OrderTest mostly works through `click(view.findViewById(R.id.x))`. It checks buttons with `assertEquals(View.VISIBLE/GONE, ...getVisibility())`. Both approaches trust the layout ids and skip what a person would see. A button can be VISIBLE yet sit inside a collapsed parent, be clipped below the fold of a scroll view, or carry the wrong text, and the test would still pass. Clicking by id also lets the test reach controls a user cannot reach. That is the gap I want to close across the list, detail, pay, after-sale and drying-order tests.

My plan is a small `tap(View under, String label)` helper. It first lays out the root view. It then uses `findClickable` from StartSupport to find the clickable control carrying that label under the given view, and asserts the control was found. Next it asks the control to `requestRectangleOnScreen` with its own bounds so any enclosing scroll container brings it into view. After that it lays out again and asserts `getGlobalVisibleRect` is true before clicking. I would prefer this over scrolling ScrollViews by hand or looking up each parent, because `requestRectangleOnScreen` is the route the framework itself uses for focus. It also works for any scrolling parent without the test knowing the layout. I still need to check that `findClickable` walks up from the matching text to a clickable ancestor, so that tapping "花语" hits the row's root and "退货退款" hits the row's `ll_main`.

Hidden states become `assertFalse(shows(view, label))`, for example no "确认收货" on an unpaid row and no "取消订单" on a shipped one. The same goes for "撤销申请" disappearing after withdrawal and "复制地址" disappearing once the return is shipped. I also add a guard that the list screen shows no "复制", and that the pay screen does not display an "MT" order number. I keep the checks on text fields like `tv_address` as they are. They already compare content, and ids are a fine way to read values.

For the dialogs I scope the search. The reason picker's "确定" is looked up from `rvReason.getRootView()` so it is sought in the dialog's window, not the form's. I tap "商品质量问题" within the recycler itself. The same label, such as "分享" or "查看物流", appears in many rows, so for list rows I search under the row view and not the whole window.

One edge case comes from the tab switch. The ViewPager smooth-scrolls to the selected page, and `idle()` alone leaves it partway, so rows on the new page may not be on screen and the new visibility assert would fail. I make `tab` idle the main looper for one second and then call `computeScroll()` on the `view_pager` so the scroll settles at its target. I also need `android.graphics.Rect` and the static `findClickable` import.

The tests should pin down that each expected action is labelled as the user sees it, is visible and reachable, and leads to the same intent or dialog as before: detail, pay, express, forward, invoice, customer service, after-sale and showcase. They should also confirm that actions a state must hide are absent from what is drawn. The two download taps on the drying page must still behave as before, with no file without permission and a saved file once granted.